The layout-emitting code in DialogHelper does not type-check. It imports the real Compose Modifier and Composer types, which clash with the project's own types, and it stores a composition-local map in a Density variable. It should compile and read density like the other layout call sites.

Right now DialogHelper imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Inside the node-emitting block, it assigns composerImpl.getCurrentCompositionLocalMap() to a variable typed Density. A composition-local map is not a Density, so that assignment is wrong. The imported Compose types probably shadow the project's own Modifier and Composer classes in the same package, so calls like compositionModifier and startNode may resolve against the wrong API. VideoPlayerLayout, SignInScreenLambda and SettingsContent2 need the same import cleanup, so I'll handle them consistently.

I'll drop both imports so the names resolve to the project's types, and still check that the remaining Modifier reference in compModifier$iv$iv resolves correctly. For density, I'll call currentDensity() on composerImpl, the accessor VideoPlayerLayout uses, rather than casting the map. SettingsContent2 uses getDensity() instead, so it's worth a look whether both accessors exist. A compile check is the real test. Beyond that, a test should confirm that the dialog's layout node still receives a proper Density value.